The track-symptom view models take symptom and record GUIDs as nullable strings and pass them straight through to database lookups. Null lookups make no sense. These parameters should be non-null so that callers must supply a real identifier and the compiler catches missing ones.

In the chart view model, getActiveDetailsForSymptom, getActiveDetailsForSymptomForDataRange and getMasterByGuid all accept String? for the GUID, and the range variant also accepts String? for endDate. Each value goes directly into the matching database call. startDate is already a non-null String built from Util.getDatabaseDateFormat(). A null GUID or end date can only produce an empty or meaningless query, so I am tightening these to String. The same change is needed in the add/edit, landing and entries view models for getListOfEntries, getMasterRecordByID, getDetailsRecordByID, getDetailsBySymptomId and getPagedEntriesForSymptom.

The database-side signatures probably need to become non-null too. Every caller that currently passes an intent extra or another nullable value has to resolve it before calling, either with an early return or a check, and not with a blind !! that would crash. I still need to go through each call site, including the activities, to confirm this. A test should check that valid GUIDs still return the same records and date-range results as before.